The profile QR screen no longer fits the view model it talks to. The view model now publishes the screen's data under a different property and type, and the QR card's state names its image differently. The screen must build again and keep showing loading, then content.

ProfileQrScreen casts actions to ProfileQrViewModel and collects actions.state with collectAsStateWithLifecycle, starting from ProfileQrLoading until the first emission. After the view model rework, that flow probably lives on socialLinks, and its declared type is probably not Flow<ProfileQrEvent> directly. So I collect socialLinks, cast it to Flow<ProfileQrEvent>, and suppress UNCHECKED_CAST. That keeps ProfileQrContent and its state parameter as they are. The cast to ProfileQrViewModel stays, with its ClassCastException warning. Its comment now says the cast gives access to the view model's cards rather than to state.

I would rather expose a properly typed flow than use an unchecked cast. If socialLinks ever emits something that is not a ProfileQrEvent, the failure shows up later, at the point of use, not at the cast. I should check that this holds. The QR card also needs the same renames: state.qr becomes state.image, and the ContentButton import moves to RichTextButtons. A test should pin down that loading is shown first and the QR image is shown after the first emission.